The list binding adapter method on ExtListContainer is now called bindItems, but generated binding classes still call bindItemsSource. The calls have to follow the new name so the bound list views keep getting their items, item layouts and view models, and the project keeps compiling.

In this binding class, when the dirty flags match 0xe, the code calls ExtListContainer.bindItemsSource on mboundView3. It passes the old items, the old layout, a null chooser, the old view model and false, then the new items, R.layout.o2theme_order_qr_code_item, null, the new view model and false. The adapter entry point is being renamed to bindItems, and every caller has to switch to it. This is a rename only: the argument list and order stay exactly as they are. The same edit goes through the other binding implementations that call this adapter, and any that are not yet updated still need a look.

Renaming the call sites is better than keeping a forwarding bindItemsSource. One name avoids ambiguity in how the binding adapter is resolved. Some comments in other classes still say bindItemsSource; they could be touched up. The main check is that the project compiles, with no reference to the old name left. A test should confirm that a list binding still fills mboundView3 with items from viewModelItemsGet and swaps them correctly when the items or the view model change.